The result callbacks on the community screens name their first two flags inconsistently and misleadingly: "success", "wasOffline", "showLogin", "statusElseNetworkIssue". The first flag actually means the request was canceled. All of them should use one accurate naming, so nobody misreads the logic or reverses a check.

In the chat fragment, the attachment upload callback names its parameters success, wasOffline and errorMessage. It calls onDataReady, then passes the values unchanged to handleResult on the UI thread, but only while getActivity() is non-null and not finishing. Elsewhere, handleResult returns early when the first flag is true, and the generic server error appears only when it is false. That behaviour fits a canceled request, not a successful one, so the name "success" invites someone to "fix" a check the wrong way. The second flag decides whether the server message is shown, which makes hasMessage the honest name.

I will rename rather than invert the flag to mean real success. Inverting would change the producer and every consumer's conditions, while renaming keeps the positional values identical, so behaviour cannot shift. I will apply the same names, canceled, hasMessage and message, in every fragment and rewrite the comments that describe the old meaning. The interface declaration and the base handleResult probably need the same names and still need a look. A test should check that a canceled upload shows no error and that a result carrying a message shows that message.